The static field `Unit.lastSpawned` has a misleading name. It suggests the most recently created unit, but it actually holds the single active hint zone. That is the target marker whose label GameApp draws and whose lifetime UnitLogic counts down. Rename it so readers of the spawn, update, draw and reset code understand what it tracks. No behaviour should change.

In UnitLogic, when a marker unit spawns, any existing `Unit.lastSpawned` is flagged removed and the new unit takes its place. The cursor is then centred on the unit's bounds. Later, while `activeCutscene` is negative, the unit equal to `lastSpawned` drives the cursor phase logic. Once `cursorPhase` is no longer 0, it counts `cursorTimer` down, and at zero it removes itself and nulls the field. GameApp draws `hintLabels[lastSpawned.state[3]]` at the cursor while the field is non-null. GameApp's reset and a branch in Unit also null it. So the field is never "the last spawned unit" in general. It is the one live hint zone, and the current name makes every reader re-derive that.

I'm renaming it to `activeHintZone` rather than adding a comment or an accessor, because the name itself is what misleads. The work is a pure rename across the declaration in Unit, the Unit reset branch, the UnitLogic spawn and update paths, the comment mentioning it, and all three GameApp uses. I still need to search the project for any other references, including reflection or string uses, so none are missed. There are no edge cases beyond that. A test would only need to confirm unchanged behaviour: one marker at a time, the label drawn while a zone is active, and the field cleared on reset and on timer expiry.